On the smoke detector detail screen (SmokeAlarmInfoActivity), two failure cases are handled poorly. When the server refuses an event-list refresh, the user should see the server's own message, such as "服务器繁忙", and the pull-to-refresh should end and settle back. When the user leaves the screen before its info or event replies arrive, those late replies should be ignored: a dead screen must not react, for example by sending the user to login on an expired session. The screen's request queues should also stop, so their network threads do not outlive it.

The detail screen loads detector info (YSDetectorInfo) and the event list (YSDetectorEvent), and it refreshes the events with a pull gesture. The existing test covers the happy path: the pull ends with the list's translationY back at 0 and 25 items loaded. The error paths are probably weak. A refused refresh may leave the pull stuck or show a generic text instead of the server's message. The screen's Volley request queues are probably never stopped, and their listeners probably run whether or not the activity still exists. A 410 "登录已过期" reply that lands after the user has left could then start the login screen from a destroyed activity.

The fix belongs in the screen's lifecycle. On destroy, the screen should stop its queues and drop whatever is still pending. Stopping the queues alone may not be enough, because a reply that is already being fetched could still be delivered. So I also want pending requests cancelled, or the listeners to check that the activity is still alive before they touch the UI or start the login screen. Cancelling only by tag, without stopping the queues, would leave the dispatcher threads running, and that is the second half of the problem. On the refresh error path, the error handler should show the server's message and end the refresh exactly as the success path does.

The tests need to pin down both cases. The first extends the refresh test: make YSDetectorEvent fail with 500, pull again, wait for the "服务器繁忙" toast, and check that translationY returns to 0. The second opens the detail screen while both operations are held back by a latch. It then pauses, stops and destroys the screen, releases the latch so both replies come back as 410, and waits until the Volley thread count falls back to its earlier level or below. Finally it asserts that no activity was started, which rules out a login redirect. Holding the replies back is what makes them arrive truly late, after destroy.

This relies on test helpers such as AppRun.volleyThreads and PmsServer.fail, and on per-operation overrides on the server; those still need a look. The ammeter screens are probably getting the same treatment, so the lifecycle handling should stay consistent with theirs.